The adapter's null checks still go through the old Preconditions helper, while the rest of the codebase is moving to a single null-check utility. Bring this adapter's parameter and inflation checks in line with that utility. Keep the behaviour the same, so every adapter reports nulls the same way.

In PaintingTaskBriefAdapter, onCreateViewHolder checks that the parent is not null with Preconditions.checkNotNullParameter. It then inflates layout_painting_task_brief_item with attachToRoot false and checks the inflated view with Preconditions.checkNotNullExpressionValue. The same project-wide switch is happening in CategoryListAdapter, PurchaseMapper, PromotionDefaults and ThemeBannerTarget. Those files now call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the import becomes com.ixvonix.lib.Intrinsics. I am doing a straight rename to the Intrinsics methods with the same signatures and keeping the "parent" and "itemView" messages. There is no reason to refactor the checks any further.

Nothing else changes. The viewType argument is still ignored, and the row is still built as PaintingListAdapter.ItemViewHolder with itemListener and 0. I still need to look at this file's import block, because a leftover Preconditions import could break the build if that class goes away. A test should pass a null parent and expect the failure message to name "parent".